The coroutine lambda classes in the messaging code, including HatchThreadDetailsViewModel$uiState$1, extend a local SuspendLambdaBase, and it is imported from several different packages. They should extend the standard Kotlin coroutine lambda base instead, so that all of them share one consistent, recognised runtime type.

HatchThreadDetailsViewModel$uiState$1 extends SuspendLambdaBase, imported from package X, and implements Function6Like. It combines the model and four flags, staged as L$0 and Z$0 through Z$3, into a ThreadDetailsUiState. Sibling lambdas import SuspendLambdaBase from X, messaging and app.messaging, so the same role has scattered homes. Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda, and the coroutine machinery expects that base. The cleanest fix is to extend it directly. Keeping a local alias class would preserve the inconsistency.

In this file I only swap the import and the superclass. Function6Like, the staged fields and the body stay as they are. I still need to confirm that the constructor's super call matches SuspendLambda's arity-and-completion form, probably super(6, continuation) as in the sibling classes. Other files need the same swap, and some also move to Continuation and Result.Failure. A test should check that invoking the lambda with a model and four flags still yields the same ThreadDetailsUiState, and that failures still propagate.